The Excel input step misbehaves when it reads more than one file or more than one sheet. With "process all sheets" switched on, reading fails because no sheet names are available, and sheets that are not in the template have no start row or column. With "output file name" on, each extra file adds another file-name column, so later files have the wrong shape. A file that fails can also push the previous file's rows into the result again. The step should read every sheet of every file, with one file-name column and no duplicated rows.

Today `processRow` handles each file in one call. It runs `initExcelInputParams`, then, if `data.isOutputFilename` is set, builds a file-name `ValueMeta` and adds it to `data.outputRowMeta`. The existing comment admits this adds a column on every call, so the meta is only right if the branch runs once per instance. The step runs once per file, so the second file already gets a second file-name column. The sheet loop runs while `data.sheetnr < data.sheetNames.length`. But `init` leaves `sheetNames` unset when `meta.isProcessAllSheet()` is true, so that length check has nothing to read. The row and column setup in `getOneRowFromWorkbooks` also reads `data.workSheets.get(data.sheetnr)`, which only holds the template's output sheets. It cannot describe an arbitrary workbook.

For all-sheets mode, I want `processRow` to open the current file with `WorkbookFactory.create(data.fin)` and fill `data.sheetNames` from the workbook in its own order. Only then does the while loop start. `init` already sets `defaultStartRow` and `defaultStartColumn` to 0 in this mode. So when `isProcessAllSheet` is true, `rownr` and `colnr` come from those defaults and not from `workSheets`. The header increment still applies afterward, so with a header, reading starts at row 1. The template-driven path keeps using `workSheets` and is otherwise left alone. One thing I still need to check is where the template path opens its workbook from `data.fin`. Reading the stream twice in all-sheets mode would probably break. `jumpToNextFile` must keep resetting `sheetnr` to 0, since the sheet count now changes from file to file.

For the file-name column, I could guard the existing add with a check for whether the column is already there. The cleaner place is where `initExcelInputParams` builds the row meta from the configured fields. Adding the column there puts it once, right after the fields, every time the meta is built. `processRow` then only creates the `Value` from `data.fileName`. This needs that method to rebuild `outputRowMeta` each time rather than append to it, and I should confirm that while editing.

The duplicate-rows problem is in the loop over resource files. `subResult` is declared outside the loop and never cleared. If a later file throws inside `processRow`, `subResult` still holds the previous file's rows. Unless `postProcess` also fails, `hasException` stays false and those rows are added a second time. Setting `subResult = null` at the start of each iteration means a failed file contributes nothing.

Tests should build real workbooks and run them through a mapping, with these checks:
- In all-sheets mode, a workbook whose sheets are not in the template yields rows from every sheet, in workbook order, starting at row 0 or at row 1 with a header.
- Several files with file-name output give one file-name column after the configured fields, with each row carrying its own file's name.
- A broken file between good ones does not repeat the earlier file's rows.